The brush serialization code in the properties package still imports NotSupportedException and Enum from the old graphics-engine packages. Other modules are moving to one shared NotSupportedException. This file should use the shared versions too, so the project has one set of these system types.

The brush serializer in the properties package imports NotSupportedException from lib.engine.graphics.internal.Exceptions and Enum from lib.engine.graphics.system. Across the project, many modules each carried their own copy of NotSupportedException. These include c.a.i.internal, c.a.pd.internal.imaging.internal, lib.shared.runtime.internal and a shaded vendor package. Those modules are being pointed at one class, c.a.t.private_.ms.System.NotSupportedException. This file also needs the same Enum type as the rest, which lives at c.a.e.system.Enum. So the fix is to repoint both imports. Keeping a local alias or a wrapper class would just carry the duplication on.

Only the package changes here. The simple names NotSupportedException and Enum stay the same, so the code body should compile as it is. That assumes the shared classes expose the same constructors and static helpers the serializer calls. Enum in particular probably provides parsing or name lookup for HatchStyle and WrapMode, and I still need to check those method signatures match. Whether the old copies can be deleted depends on callers in files I have not updated yet. A round-trip serialization test over each brush kind should pin the behaviour, including the unsupported-brush path that throws.